Several comments around dialog setup and view visibility still translate raw numbers into constant names, such as "1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT" and "0 is View.VISIBLE and 8 is View.GONE". The calls next to them already use the named constants, so these notes are redundant and could drift out of date. They should go, and any comment that explains ordering or intent should stay.

In ActUserContracts, the toolbar setup already calls setVisibility with View.VISIBLE and View.GONE. showDialogLoading already passes Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. The comments that map literals to these names describe code that no longer uses literals. I'll keep the useful part of each comment: "Only the back arrow stays on the toolbar" and "It must be requested before setContentView". The ordering rule is real, since requestWindowFeature has to come before the content is set. I'll drop the WRAP_CONTENT line completely, because once the number mapping is gone it says nothing the call doesn't.

The same pattern appears in many listeners and adapters, including AdapterExpense, TowerActionListener, SettlementClickListener, PrizeClickListener and StepAnimatorListener. I'll apply the same rule everywhere: strip the numeric mapping and keep clauses about ordering, cancelability, or why a layout is sized after setContentView. Where a sentence starts with the mapping, I'll rephrase the rest so it still reads as a sentence. This changes comments only, so behaviour is unchanged and no new test is needed. A build check that everything still compiles is enough.